The device list has no single way to decide whether a channel needs a notice (a firmware upgrade to remind about, or cloud service about to run out), whether its cloud service has already expired, or which cover picture it uses. Screens need these answers consistently.

Right now the utility class answers the two notice questions separately. `isChannelUpgradeRemind` covers the upgrade reminder. `isCloudServiceExpiring` covers cloud service in states 1 and 2 that have 7 or fewer days left and the remind flag set. So every caller would have to combine them itself. I add one helper that ORs the two, passing the channel's `getDeviceCloudID()` and `getChannelID()`, so all list screens treat a notice the same way. An expired service is a separate case, state 3 from `cloudStorageGetCurServiceInfo`. Under the existing rule it never counts as expiring, so I keep it as its own check rather than folding it into the notice.

The cover helper just returns `getCoverUri()`. Null or empty values go to `ChannelCover.updateCover`, which falls back to the default NVR or IPC picture. I still need to check whether `cloudStorageGetCurServiceInfo` can return null. Tests should pin down three things:
- A notice appears when either condition holds.
- State 3 reports expired but not expiring.
- 7 days left reminds and 8 does not.